When the magic operation bar is dismissed, resetState leaves the bar registered as the video view's magic-op listener, though it clears the play-time and common-bar hooks. The bar should fully detach from the video view on reset so stale callbacks can't reach it.

Right now setVideoInfo wires MagicOpBar into videoView as the play-time listener, finger listener, magic-op listener and common-bar callback. resetState undoes only part of that. It nulls the play-time listener and the bar-common callback, disposes previewView if present, and turns off canMagic. The magic-op listener is left pointing at this bar, and the field comment even records that exception. After a reset, magic-op events from the video view can therefore still land on a bar whose state has been torn down. They may also keep the bar alive longer than it should be.

The fix is to clear the magic-op listener in resetState next to the other two, and to reword the comment so it no longer claims that one listener is kept. Keeping the listener deliberately doesn't seem justified, since nothing in the reset path relies on it. The finger listener is also set by setVideoInfo. The updated comment says resetState unhooks all of them, so I still need to confirm how the finger listener is cleared. A test should check that once resetState has run, the video view holds no magic-op listener, and that a later setVideoInfo hooks it up again.